In the search screen, starting a new search while an earlier one is still running leaves the old scan going, so its results can keep landing in the list after the new search has cleared it. Also, pulling to refresh with an empty keyword shows the "no empty" toast but leaves the refresh spinner stuck on. A new search should replace the previous one cleanly, and an empty search should end the spinner.

Right now initData builds a fresh local SearchEngine for every search and attaches a callback whose onFind feeds results into the adapter. The only reference to that engine is the local variable, so once the method returns nothing can stop it. If the user searches again, the adapter is cleared and a second engine starts, but the first probably keeps walking the file system and calling onFind. Its results get mixed into the new list. The fix is to keep the engine in a field. Before creating the next one I call stop() on the old engine if there is one. I then assign the new engine to the field instead of a local. I'm relying on stop() actually halting callbacks. It probably deserves a look, in case a result already queued for the main thread still arrives afterwards. The engine should likely also be stopped when the activity is destroyed.

Separately, the blank-keyword branch returns early with only a toast. The spinner may already be showing from the swipe gesture, so I turn refreshing off there too. The current results stay as they are. A test should check two things. A second search must not receive onFind items from the first engine, and an empty keyword must leave swipeFresh not refreshing.